In the database download screen, the code that updates a row's progress bar casts the progress value to int even though it is already an integer. The redundant cast clutters the update code and draws a lint warning. Please clean it up so the row still shows the same progress.

In the progress callback for the download list, the code finds the visible row with lv_down_list.getChildAt(position - fristPosition). It then sets the ProgressBar from progress and writes the same progress into tv_progerss followed by "%". The call to setProgress casts progress with (int). The cast is probably redundant: progress looks like an int already, and the same value goes straight into the text. I still need to check the callback signature to be sure. If progress turned out to be a float or long, dropping the cast would fail to compile rather than change behaviour quietly.

The fix is to pass progress to setProgress with no cast. Nothing else needs to change. The text label, the size label built with DownLoadUtil.getFileSize, and the row lookup stay as they are. No new test is needed beyond a build and a quick check that the bar and the percent label still match during a download.